A parent task set up as a watcher does not work as one. It should follow tasks that other code starts and never start them itself. It should begin running with the first task it is given, and let go of each task however that task ends, whether it fails or is cancelled. It should finish when the last task is gone and run again when a new task arrives later. Errors from watched tasks must still reach it, so the user can retry. Today a wait screen tied to such tasks cannot track them properly.

Today setWatcher only stores the flag. Adding a child to a parent that is not running just queues it, so a watcher never starts. When it does run, it starts waiting children through their threadController. In onChildFinish a watcher is treated like any other parent: a cancelled or failed child cancels or fails it, and finished entries stay among its children. A parent that has finished also cannot run again. For all these reasons the watcher cannot follow tasks that other owners start.

My fix is to make setWatcher also set isRestartAllowed, so a finished watcher can run again. When a child is added to a watcher that is not running, the child is queued and the watcher starts. When the watcher's turn comes to start a child, it only waits for it. In onChildFinish a watcher drops the entry from entries, running and its children whatever the outcome, and calls done() once nothing is running or waiting. The child's signals are left alone because they may belong to another thread.

Errors have to be passed up separately: BuilderTask forwards its target's error, with a retry that is sent back to the target's thread. A test should check that the watcher starts on its first add and never starts b itself. It should also check that a cancelled a neither cancels b nor the watcher, that the last child finishes the watcher and empties its children, and that it restarts with a later child whose error waits for a retry.